In HomeAdapter1, the title TextView lookup uses an explicit cast that adds noise without adding safety. I want the lookup to read cleanly, and its comment to still describe accurately where a wrong view type would fail.

Right now, when the adapter binds an item, it looks up R.id.title a second time through baseViewHolder.findView and casts the result to TextView by hand before it colours the title by position. BaseViewHolder's findView probably returns a generic type inferred from the target, which would make the cast redundant. The compiler still inserts a checkcast at the assignment, so a non-TextView under that id would still throw ClassCastException. The difference is that the exception now comes from the assignment rather than from a visible cast, and I'm rewording the comment to say that. Before I drop the cast, I still need to confirm findView's signature in the library version this project uses.

I'm limiting this to the title lookup. The ImageView cast on the Glide line stays as it is because it sits inside an argument expression, and the colour branches stay the same. Behaviour should not change, so there is nothing new for a test to pin down beyond the project still compiling and titles still getting their colours.